The weapon price calculation reads the stats array through bare indices 0 to 6, so you cannot tell which stat costs a full point price and which costs a fifth of it. Stats are easy to mix up, and the rule is hard to review. The calculation should name each stat it reads, and every weapon's price must stay exactly the same.

The price calculation adds stats[0] and stats[1] times Weapon.pointPrice divided by 5. It adds stats[2], [4], [5], [3] and [6] at full pointPrice. Then it adds the forge slots counted double and any bonus. Nothing goes wrong in the arithmetic. The trouble is that the numbers say nothing, and the odd order 2, 4, 5, 3, 6 hints at a meaning that the reader has to dig out elsewhere. I'll give the indices named constants (strength, bodyguard, manliness, wisdom, defense, agility, critical) and keep one explicit line per stat. I could fold the five full-price stats into a loop, but that would hide which stats get the discount. I need to confirm that each name matches how the rest of the code reads that slot.

Each term must keep its own truncation. Multiplying before dividing by 5 per term matters. Summing the two discounted stats first and dividing once would change results. Other spots that index stats by number probably want the same names, the same way item series checks elsewhere now use Weapon.itemsPerSet instead of 100. A test should pin prices for known stat arrays. For example, stats[0] = 2 with pointPrice 40 must still add 16.